Several API callbacks on the sign-in screen crash when a call succeeds but comes back with no body. They test `response.body().toString() != null`, which never catches the empty case and throws on a null body. A successful reply without a body should be handled quietly, as the existing else branch intends.

Two smaller problems also need fixing. On the direct-login path the progress dialog can stay on screen while the app moves to the main drawer. In the OTP resend countdown, the "attempts remaining" text is set when the timer ends but is hidden at the same moment, so the user never sees it.

Every Retrofit callback in SignIn follows the same pattern. It dismisses the progress dialog, checks isSuccessful(), and then guards the parse with `response.body().toString() != null`. That guard is backwards. If body() is null, calling toString() throws a NullPointerException before the comparison runs. If body() is non-null, toString() never returns null, so the else branch is dead code. The fix is to compare `response.body()` itself against null. Then a successful call with no body falls into the branch that was meant for that case, and string() is only called on a real body.

I could wrap each handler in a broader try/catch instead. That would hide the real intent and keep a check that does nothing, so I'd rather fix the condition at each site. The same pattern appears in the splash screen, notifications, order detail, the messaging service and the live orders fragment, so those get the same correction. I'll probably grep for any other `body().toString() != null` occurrences elsewhere in the project.

In the login branch that skips the network call and goes straight to FoodyDrawer, nothing dismisses the progress dialog before the new activity starts. I'll dismiss it first, matching how the callbacks behave. dismiss_ProgressDialog is probably safe to call when no dialog is showing, but I should check that helper.

In the resend-OTP CountDownTimer, onFinish sets left_otp's text to "Only N attempt remaining!" and sets it GONE in the same step, so the message is never shown. It should be VISIBLE, alongside resend_otp.

Tests should cover three things. First, a successful response with a null body takes the else path without crashing. Second, a normal body still parses status and proceeds. Third, the direct-login path leaves no dialog behind. After the countdown finishes, left_otp should be visible and show the remaining-attempts count computed from FORGOT_PASSWORD_RESEND_OTP_COUND.